Our activities call the Sydalio helper through a class named c_2, using one-letter methods: n for wrapping the base context, f for view creation, b for strings, a for string arrays and m for setting text. Nobody can tell from a call site what these do. The same name is also used elsewhere for an unrelated event bus. We want every call site to read clearly, with no change in behaviour, so the activities are easier to maintain and review.

Right now this C06 setup activity goes through com.sydalio.android.c_2 at three points. It calls c_2.n to wrap the context in attachBaseContext. It calls c_2.f in onCreateView, placed before super as its comment requires. It calls c_2.b to fetch the three tip strings, which setTipTexts then passes to Html.fromHtml. Those names say nothing about what the calls do. Other activities use the same calls, so the problem repeats across the app. InfoActivity also uses ug.c_2.c().i(...) to post a MessageEvent, a second unrelated c_2 that makes the confusion worse.

I'm moving each call to a descriptively named method on SydalioHelper, one-to-one: createHelper, initView, getString, and elsewhere getStringArray and setText. The arguments and call order stay the same. initView still runs before super.onCreateView, and the strings still go through Html.fromHtml. Renaming only at the call sites keeps the change mechanical, so it can be checked line by line. I am not touching how any string is rendered. Where the second c_2 posts an event, I'm replacing it with an explicit EventBus.getDefault().post.

Every file that imports c_2 or calls it by its full name has to switch in the same pass. The fully qualified calls in HiitDetailActivity need updating. I still need to check that SydalioHelper really exposes each method with the same signature as the one it replaces, including the Context and Resources overloads of getString. A smoke test should confirm that this screen still shows its localized tip texts, and that view inflation and context wrapping still work.